Logging calls across the codebase pass bare integers such as 1, 3, 6 and 7 as the severity argument to LoggerHolder.log. A reader cannot tell which level each number means, and a typo would go unnoticed. Every call site should state its severity by name, using the SDK's shared log-level definitions, so that levels read clearly and stay consistent between modules.

In this view, LoggerHolder.log receives a literal level. The catch block in onPreviewImage passes 3, and the getViewModelChecked fallback inside onStateChange passes 1 when the view model has been destroyed during the hangup dialog. Other files do the same with 6 and 7. BriretixSdkDef holds named level constants. Judging from how the other call sites map, 1 is kLogLevelFault, 3 is kLogLevelError, 6 is kLogLevelINFO and 7 is kLogLevelDebug. I will swap each literal for the matching constant and add the import. I will not add wrapper helpers such as logError, because the call shape, with its file, function and line arguments, is shared across many files, and a mechanical swap keeps it intact.

The main risk is mapping a number to the wrong constant and so quietly changing a level. I still need to check that each BriretixSdkDef value equals the literal it replaces, and that the mix of INFO and Debug casing in the names is what the definitions actually use. Messages, tags and line arguments stay as they are. A test, or simply a check of the constant values, should confirm that the emitted levels are unchanged.